Many request methods on the `ApiClient` interface have parameters with names that say nothing, such as `paramString1`, `paramString2`, `paramLong` and `paramInt`. One is even misleading: the longitude argument of `setUserGps` is called `paramLog`. Callers and reviewers have to read the `@Path` and `@Query` annotations to tell which argument goes where. That invites mix-ups between same-typed arguments, such as game type and opponent id, or id and status. Each parameter should have a name that matches the value it carries. The requests sent to the server must stay exactly the same.

Right now the interface declares most Retrofit parameters with names like `paramString`, `paramString1`, `paramString2`, `paramLong`, `paramInt`, `paramAfter`, `paramUntil` and `paramBoolean`. Only a few, such as `fcmToken` and `versionCode`, say what they hold. The real meaning lives only in the annotation values: `game_type`, `opponent_id`, `user_id`, `after`, `status` and so on. In `setUserGps` the second parameter is `paramLog` while its path key is `lon`, which reads like a typo for "lon". Where I can't tell why a name has this form, it doesn't matter. What matters is that readers have to cross-reference annotations, and IDE hints show nothing useful at call sites.

Retrofit builds each URL from the `@Path` and `@Query` annotation values and the argument positions, not from Java parameter names. So renaming parameters to match their keys in camelCase changes nothing on the wire: `gameType`, `opponentId`, `userId`, `after`, `until`, `status`, `id`, `gender`, `country`, `code`, `accessToken`, `forceProfileUpdate`, `appVersion`, `lat`, `lon`. I choose names derived from the annotation keys rather than inventing descriptive ones. That keeps the link between a parameter and its URL slot obvious, and it gives future methods one rule to follow.

I keep the parameter order unchanged everywhere. The clearest case is `updateGameStatus`. Its path is `game/{status}/{id}` but the method takes id first, and the Javadoc already calls that out. Reordering the parameters to match the path would be tidier, but every Java caller passes arguments positionally. Swapping two `String` parameters would compile cleanly and silently send the wrong values. Renaming them to `id` and `status` gets the clarity without that risk. The same reasoning applies to `createCasualGame` and `getStatistics`, which also take two strings.

I leave the `@Body` parameters (`paramTurnInfo`, `paramPurchaseRequest`) alone for now. Their types already say what they carry, and keeping this pass to path and query arguments keeps it easy to review. Nullable boxed types stay as they are: `Long after` in `getNotifications`, `getGameList` and `getUserPhotos`, and `Boolean forceProfileUpdate`. The comment on `getNotifications` depends on a null `after` leaving the query parameter out.

Java parameter names are not part of a method's signature, so Java callers and any hand-written fakes or mocks that implement `ApiClient` keep compiling without edits. The one place a rename could matter is Kotlin code that calls these methods with named arguments, since Kotlin would then refer to the old names. That probably doesn't exist, but I should search the project for such calls before finishing. Nothing else in the file or elsewhere needs to change for this.

A test should pin down that the wire format is untouched, ideally against a mock server. `updateGameStatus("abc", "resign", ...)` must still hit `game/resign/abc`. `createCasualGame` must put the game type before the opponent id. `setUserGps` must place latitude then longitude. `getNotifications(null)` must send no `after` query parameter, while a non-null value must appear as `after`. These checks would catch any accidental reordering that the rename might tempt someone into later.